When a request comes back with the "token invalid" code, the app always sends the user to the login screen from the application context. It does this even when the request came from a page that already has its own way of logging out. Expired sessions should go through that page's own login flow when there is one, so logout behaves the same everywhere. The old path should stay for requests with no such page. The API error type should also drop the code it carries but never uses.

Today, when `baseResponse.code == CODE_TOKEN_INVALID`, the callback calls a static `toLogin()` that takes no arguments. Under a lock on `JsonCallback.class`, it returns early if the saved "token" is already empty, so only the first of several expired requests acts. It then posts to the main looper, which starts `LoginActivity` from `App.getSingle()` with `FLAG_ACTIVITY_NEW_TASK`. It never looks at which screen issued the request. `BaseActivity` already has its own `toLogin()`, and that is probably the path the rest of the app uses to clear state and close pages. So an expired token currently skips whatever that activity does.

I plan to pass `callbackContext` into `toLogin`. Inside the posted runnable I'll resolve it to a `BaseActivity`, probably by unwrapping `ContextWrapper`s with a small helper in this class. If I find one, I call its `toLogin()` and return. Otherwise I keep the existing `LoginActivity` start as the fallback. The lookup happens on the main thread, right where it is used. The token-empty guard stays as it is. The context can be null, an application context, or an activity that is not a `BaseActivity`, and all of those must fall through to the fallback. Whether a finishing activity is still acceptable to use needs a look.

Separately, `ApiException` keeps only the message. Its `code` field and custom `toString` go away, since callers probably rely on `getMessage()` alone. I still need to check that nothing depends on that `toString` text.

Tests should pin three things: an expired response on a callback bound to a `BaseActivity` calls that activity's login; one without an activity starts `LoginActivity`; and a second expired response does nothing.